The onboarding screens no longer build against the current success-step view and analytics manager APIs. The way these fragments set the crew step count and report onboarding events does not line up with those APIs any more. They need to compile again while keeping the same behaviour: the same events with their timestamp, and a two-step indicator for crew users.

Right now StripeIntroFragment sets the crew step count with stepSuccessView.setTotalSteps(2). It reports onboardingSuccess2View by passing a freshly built java.util.Properties holding a timestamp straight to analyticsManager.reportEvent. The step view probably exposes totalSteps as a Kotlin property now, so I assign stepSuccessView.totalSteps = 2 instead of calling a setter. reportEvent probably has more than one overload, and a non-null Properties argument no longer resolves cleanly. Casting the argument to java.util.Properties? points the call at the nullable-parameter overload. I prefer that to renaming overloads in AnalyticsManager, which would touch every caller's meaning.

Nothing else should change. The timestamp is still put before reporting, and the 2-step count still applies only when is3PC is true. The same adjustments are needed in UpdatePhotoFragment, BgCheckFragment, OnboardingFragment and UpdatePhotoViewModel, along with the related property-style accessors there and in StepsUpdateProfileFragment. A test should check that the project compiles, that onboardingSuccess2View is reported with a timestamp property, and that crew users see a total step count of 2.